The booking tests hard-code prices: "100元" for tomorrow's VIP hour, "180元" and "120元" for badminton carts, a 120元 balance payment leaving 380, an order needing 100 and a top-up leaving 50. Weekday and weekend prices differ, so these tests pass or fail depending on what day tomorrow is. They should pass on any day of the week. They should still check that the cart total, the success message, the remaining balance and the order's amount due agree with the price the fake backend actually holds for the slot.

The tests in BookingTest book hours for tomorrow (day index 1) and then compare against fixed figures. The overview tap expects "100元" on the details screen. The three-hour badminton cart expects "180元", and after one hour is removed it expects "120元". The pay step expects the dialog text "预订成功，已从余额支付120元" and an account of 380. The charge flow expects needToPay of 100 and an account of 50 after topping up 150. All of these silently assume one particular day type. Because tomorrow's price changes between weekdays and weekends, the test result depends on the calendar rather than on the code.

The fix I'd rather make is to derive the expected numbers from the backend state through the existing slot(...) helper, not to pin the clock or teach the test the pricing rule. For the VIP case I'll read slot(1, 2, 1, 1, 9).price, cast it to int and append "元" for the text comparison. For the badminton cart I'll take the price of one of tomorrow's hours, slot(1, 1, 1, 1, 14), as the unit price. The three-hour total is then 3 * hour, and the two-hour total is 2 * hour. The success message uses the same 2 * hour, and the balance becomes 500 - 2 * hour. The 500 is inferred from the old 380 + 120.

This assumes every hour tapped in that test (11, 12, 14 across courts 0, 1 and 3) has the same price as court 1's 14:00 slot. That seems likely, since the old figures were exact multiples of 60, but it's worth confirming in the fixture if peak-hour pricing exists. The int cast also assumes prices are whole numbers, because a fractional price would render differently from the app's own formatting.

In the charge test I'll move the slot lookup ahead of the order assertions. Then needToPay can be compared with slot.price, and the remaining balance with 150 - slot.price. The status, orderId and status-2 checks stay as they are. The tests should still pin down that each computed total matches the backend price, so any drift between the UI total and the order amount is caught on any day.